RecordActivity uses bare numbers where Android provides named constants. Toast durations are written as 0 and 1, permission results are compared against 0, the screen-capture result is compared against -1, and an API level appears as 26. Some of this is propped up by comments that explain what the number means. A couple of local variables have names that say nothing about their contents, such as processName and render. The file should read clearly with no change in behaviour, so the next person touching the recording flow does not have to decode literals.

RecordActivity controls the screen-recording flow. It prepares RecordingService.mediaRecorder, requests RECORD_AUDIO and CAMERA permissions, asks for screen capture with request code 1, and starts ForegroundService. Throughout, it uses raw integers. Toast.makeText receives 0 or 1 as the duration. ContextCompat.checkSelfPermission results are compared with 0. The onActivityResult branch for code 1 checks resultCode == -1. The foreground-service start is gated on Build.VERSION.SDK_INT >= 26. The code already leans on comments to say that 0 is PERMISSION_GRANTED and -1 is RESULT_OK, which shows the literals are not self-explanatory.

Each number has a framework constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1, and RecordActivity, being an AppCompatActivity, can refer to it as RESULT_OK. Build.VERSION_CODES.O is 26. Swapping them one for one keeps every comparison identical, including direction: `== 0` becomes `== PERMISSION_GRANTED`, `!= 0` becomes `!= PERMISSION_GRANTED`, and `>= 26` becomes `>= VERSION_CODES.O`. I have to keep each toast's duration as it was. The calls that passed 1 become LENGTH_LONG; the rest become LENGTH_SHORT. That covers the "can't record screen without permission" messages and "Unknown Error Try Again". I'm not evening them out, because that would change behaviour.

I'm also renaming two locals whose names mislead. The boolean holding the RECORD_AUDIO check is called processName; audioGranted fits. The int holding the CAMERA check is called render; cameraPermission fits. Both are used only inside their own blocks, so renaming is local. Once the constants speak for themselves, the "0 equals PackageManager.PERMISSION_GRANTED" comment is unnecessary and goes away. The screen-capture comment loses its "-1 is Activity.RESULT_OK" half and keeps the note that any other result means the user declined. The API 26 comment about startForegroundService stays, because it explains why the check exists, not what the number means.

I considered a wider cleanup, such as the ternary `(SDK_INT < M) ? false : !canDrawOverlays(...)`, the hard-coded request codes 1, 3 and 4, and the repeated stopService blocks. Those are structural or behavioural choices. I'd rather keep this pass purely mechanical so it is easy to review. The request codes are the app's own numbers rather than framework ones, so pulling them out would mean introducing new names across onActivityResult and the permission callbacks. That is a separate step. The ternary already uses VERSION_CODES.M, so it is not part of the literal problem.

The imports need a check. PackageManager is now referenced by name and probably needs an import if the file doesn't have one. Toast and Build are already used. MainActivity gets a matching small tidy-up: its SharedPreferences local pref4 becomes preferences, with the GOLD and review reads unchanged.

There isn't much to test since behaviour should not move. A quick check would confirm three things. Denying screen capture still shows the short "We can't record screen without permission try again" toast and finishes the activity. Denying the camera still re-requests with code 4. On API 26 and above, startForegroundService is still the path taken. If there's a unit test around onActivityResult, it should feed resultCode RESULT_OK and a non-OK value and assert the same branches run as before.